The sport view model cannot drive the newer workout screens. The metric panel and the rowing views (normal, professional and live action) need to observe machine connection changes, the selected rowing view, force-curve samples with a marker for the end of a stroke, the final game sprite, energy and score, and the view model exposes none of these. The countdown dialog and its spoken "start" prompt also get their activity from a helper whose name says nothing about what it does. The countdown should clearly run on the current foreground activity, as it does in the click listeners.

Right now `SportViewModel` posts `countDownTime` and `countDownFinished` and has a few other live values such as `gameUploadSuccess`. The countdown passes `q0.y.b.X()` as the context for `CountDownDialog`, and again as the context for the string and the `SpeechUtil.speak` call. From its use it returns the top activity, but the name does not show that. Two of the click listeners are moving to `ActivityUtils.getTopActivity()` from blankj utilcode, and I'll use the same call here so every caller reads the same way. Behaviour stays as it is: the prompt and `countDownFinished` still fire only when `MotionStateMachine.sportStatus` is still `PRE_START` at the end of the dialog. `getTopActivity()` can return null if no activity is alive, and the old helper probably behaved the same, so I'll keep that in mind without adding new guards.

The other need is state for the new screens. I'll add plain `MutableLiveData` fields. `deviceConnect` is an Int carrying the sport time, posted on connection changes. `rowingMode` uses 0 for normal, 1 for professional and 2 for live action. `graphValue` is a nullable Double, where null ends a stroke. Then `finalItem` (a nullable `GameSprite`), `energy` and `score`. The fields are public because the fragments and the data panel observe them directly, and I'll document what each value means, since the Ints alone say nothing. Before relying on them, I still need to check how the panel and `RowingLiveActionFragment` wire them up.

While in the subscribe helper, I'll give the `ErrorConsumer` lambda an explicit `Throwable` type, which probably helps type inference. The error path is still logged through `ExceptionUtil` and printed. A test should confirm that the countdown still posts `countDownFinished` only in `PRE_START`, and that null samples on `graphValue` reach observers.